The comment-editor listener class in the artwork social package is named `DrawingCommentCallback`. That name suggests a drawing callback, when the class actually controls the comment editor and holds the hosting activity. It should be renamed, with every caller updated, so that readers can tell what it does.

In `DispatchRunnable`, the comment branch reads `view.onDrawListener`, a `DrawingCommentListener`. If that listener is non-null, it casts it to `DrawingCommentCallback`, takes its `activity` field, and, if that activity is non-null, casts it to `MessageCallback` and sends `Enums.MessageType.COMMENT`. The class is being renamed to `CommentEditorController` in its own file. This file therefore has to switch its import and its cast to the new name, or it stops compiling. I am doing a straight rename and keeping the cast and the `activity` field access as they are, so that behaviour stays exactly the same.

The cast is unchecked. It still assumes that every `onDrawListener` is this controller. Other implementations of `DrawingCommentListener` would probably throw here, but the rename does not change that. Every other reference to the old name needs a project-wide search, including layouts and reflection strings. A test should check that triggering this runnable with a controller whose activity is set still delivers COMMENT to the `MessageCallback`, and that nothing is delivered when the activity is null.